The four curve-fitting routines (the plain polynomial fit, the two reciprocal fits and the log-transformed fit) are hard to read and review. Their working arrays and scalars have meaningless names such as arrayOfDouble1, arrayOfDouble2, d1, d2 and r, and each one declares a variable d that is never used. Anyone checking the least-squares math has to work out which array is the matrix and which is the right-hand side. Please give these locals descriptive names and drop the dead code. The fitted coefficients, the points that get skipped, and the value stored in the shared vectorData must not change.

All four methods build the same thing: the normal equations for a polynomial least-squares fit. A (degree+1)-square matrix collects sums of power products, a (degree+1)-length vector collects y-weighted sums, and a scratch powers array holds 1, x, x², … for the current point. The result of solveGaussian goes into AppConstants.vectorData, which is also returned. The methods differ only in how each point is transformed. computeFit uses raw y and x. fitReciprocalX uses 1/y and 1/x. fitReciprocalY uses raw y and 1/x. fitLogTransformed runs both through MathUtil.sqrtDepthMinusOne. The three transformed variants skip any point whose transformed x or y is NaN or infinite.

The trouble is purely in the naming. arrayOfDouble1 is the normal matrix, arrayOfDouble2 is the right-hand side, and arrayOfDouble3 is just the solver output, assigned once and passed along. Inside the loops, d1 is the transformed y and r is the transformed x used in the finiteness check. d2 means the x factor in one inner loop and the y factor in the next, which makes it easy to misread which power is being built. Each method also declares d as zero and never reads it. I'll rename these to normalMatrix, rightSide, fitY, fitX, xFactor and yFactor, delete the unused d, and assign the solveGaussian result straight to vectorData so the single-use arrayOfDouble3 goes away.

The code invites deeper edits, and I'm deliberately not making them. xFactor recomputes exactly the value already held in fitX, and yFactor recomputes fitY, on every inner iteration. Hoisting them or reusing fitX and fitY would be tidy. The four bodies are also near copies that could become one helper taking a transform. But this is meant to be a rename with no behavioural risk. Reusing the values changes nothing numerically, yet it moves the edit from naming into logic and widens what a reviewer has to check. A shared helper would touch call sites I'd rather not change in the same step. I'll keep the assignment inside the if condition in the same form too, so the short-circuit order of the NaN and infinity checks stays as it is. The unused graphics parameter stays, since removing it would change the signatures.

Edge cases stay as they are because no expression changes. A zero x in the reciprocal fits gives an infinite 1/x, and the point is skipped. A zero y in fitReciprocalX gives an infinite fitY and is skipped as well. Whatever sqrtDepthMinusOne returns for out-of-range input is filtered by the same NaN and infinity test. Points with a zero count, or degree 0, go through the same loops. Only pointCounts[functionIndex] points are read. The comment in computeFit mentions caretPositions; I'm not touching the loop bound, but that wording probably deserves a later look.

Nothing outside these methods should need to change. The names are all local, and vectorData still receives the array that solveGaussian returns. Still, I'll search the file for any stray use of the old names, and a compile will confirm there are none.

A test should pin down that the coefficients match before and after. The documented case is the obvious first one: points (1,2) and (2,3) at degree 1 in computeFit should give c0 = 1 and c1 = 1, and vectorData should be the same array the method returns. For the reciprocal and log variants, a small data set that includes a zero x, and for fitReciprocalX a zero y, should confirm that the bad point is still dropped and that the solution equals a fit over only the remaining points.